The supertype computation in FunctionClassTypeConstructor calls helpers whose names say nothing about what they do, such as a_2.c, e_2.z1, d_2.c and e_2.C1. That makes it hard to check that each supertype is resolved, given the right type arguments and returned correctly. These calls should use the descriptive Kotlin library and reflection APIs they correspond to, with behaviour left unchanged, so the code can be read and reviewed. Similar calls in other files need the same treatment.

The loop walks superClassIds and resolves each one against builtIns. A null result is treated as a hard error rather than skipped. From the CardCreator parameters it takes only as many trailing entries as the built-in class's type constructor declares, and wraps each one's default type in a CouponCreator. It then builds a type with TypeAttributes.EMPTY and the resolved descriptor, and finally copies the accumulated list. The logic is sound. The problem is that the four helper calls have unclear names, so none of these steps can be confirmed just by reading them.

I am mapping each call to its descriptive counterpart: findClassAcrossModuleDependencies for the lookup, CollectionsKt.takeLast for the trailing slice, KotlinTypeFactory.simpleNotNullType for building the type, and CollectionsKt.toList for the result. The trap is argument order. The current z1 call takes the count first and the list second, while takeLast takes the list first and then the count. Keeping the old order would not compile, or it would silently slice the wrong thing, so I have to swap them. When the count exceeds the parameter list size, I expect takeLast to return the whole list. That probably matches the current behaviour, but I want to check it.

A test should pin down the documented example: with five descriptor parameters and a built-in declaring three, the last three become arguments, in order. It should also cover the result order following superClassIds, and the error on an unresolvable supertype. The same renaming work continues in other files, such as Duration, WifiPositioner and MultiComparator, so I will apply it consistently there as well.